The screen-on toast helper copies its memory parameter into an extra final local only so the posted Runnable can read it. That copy is noise. Simplify the method so the Runnable reads the parameter directly, with the toast's text and timing unchanged.

Right now `showOnMsg` assigns `cleanedMemory` to `final long tempMemory`. It then checks `bToastView && cleanedMemory > 0`, and if that holds it posts a Runnable to `mHandler`. The Runnable formats `R.string.auto_clean_toast` with `FileUtils.toReadableFileSize(tempMemory, 0, true)` and shows a short Toast. The local exists only to satisfy the old rule that anonymous classes may capture only `final` variables. Since Java 8, an effectively final parameter can be captured directly. `cleanedMemory` is never reassigned in the method, so I can drop `tempMemory` and use the parameter inside `run()`.

The other option is to mark the parameter `final`. That also works on older source levels, but it adds a modifier where none is needed. The build's source level still needs a look, because if it is below 8 the direct capture won't compile. Nothing else changes: the guard and the formatting call stay the same. A test should check that the toast text contains the readable size when toasts are enabled and memory was freed. It should also check that no toast is posted when `cleanedMemory` is 0 or `bToastView` is false.